The handler's fields and methods for the per-seat display have generic names such as `records`, `panel`, `segments`, `assign` and `setActor`. These names hide what each one does at the table, which makes the state classes hard to follow. Rename them to meaningful, domain-specific names across the codebase so the code reads clearly.

In this class, `finishCheck` and `tickStateMachine` both read the per-seat actor set through `this.handler.records`. They use it for `isMarked`, probably for unmarking, and for the selected seat's state. The name `records` says nothing about what the object holds, which is an `ActorSet` of seat sections. The rest of the handler has the same problem. `panel` is really the pot, `segments` is the board, and methods like `assign`/`setActor` show and count chips. So I am renaming the field to `actors` on the shared handler/controller and updating every reader at once, because the field rename breaks compilation anywhere it is missed.

In this file the change is only the field access in those two methods. The local variable name and all the logic, including the early finish when `selected` is -1, stay as they are. Other state classes need the same update, along with the renamed methods such as `countChips`, `showChips`, `refreshButton`, `loadPhrases` and `setCards`. No behavior should change. A successful build plus the existing flow tests should be enough to confirm that.